Two problems in the operation details screen. First, for a multi-transaction operation (two or more legs) where no leg is incoming, or no leg is outgoing, loading the details throws, and the whole details load fails. The user sees nothing instead of a screen with that amount hidden. Second, the "report an issue" message lowercases the currency code using the operation's language locale. In locales with special casing rules, such as Turkish dotted/dotless i, this can change the code itself. The code must come out the same in every language.

Today, when `transactions.size >= 2`, the from-amount branch calls `transactions.first { ... == OperationDirection.IN }` and the to-amount branch calls `first` with `OUT`. If no leg matches, `first` throws NoSuchElementException, and the whole details Single fails. The existing comments already say this. A single odd operation, such as two outgoing legs, therefore blanks the entire screen. My fix is to use `firstOrNull` and map the found leg into a `StringAmount` with `?.let`, so the amount becomes null when no leg matches. The flags `true` and `false` stay as they are. The from-amount still comes from the incoming leg's `toSum` and the to-amount from the outgoing leg's `fromSum`.

I considered two alternatives. One is falling back to the single-transaction logic. The other is using the payment's own `fromSum`/`toSum`. The comment explains why the incoming leg's `toSum` is used: it avoids double-counting fees taken between legs. Substituting the payment sums could show a misleading figure, so hiding the amount is the honest result. This assumes the nullable amount paths downstream already handle null, because the non-multi branches appear to produce hidden amounts too. I still need to check that the consumer of these pairs accepts null in the multi-transaction case.

For the report-issue text, `lowercase(Locale(language))` changes with the operation's language. With a Turkish locale, an "I" in a currency code becomes a dotless ı. Currency codes are identifiers, not prose, so `Locale.ROOT` is the right locale. The `language` parameter probably still serves the message formatting, so it stays.

Tests should cover several cases. A two-leg operation with only OUT legs should load, with a null from-amount and a populated to-amount. The mirror case with only IN legs should behave the same way in reverse. A normal IN+OUT operation should still show the incoming `toSum` and outgoing `fromSum`. A currency code containing "I", formatted with language "tr", should lowercase to a plain ASCII "i".